The publish-post test submits right after the picked photos come back, without checking that the photos actually show in the form's image list. A regression where a picked photo never loads, stays a placeholder, or ends up out of sight would still pass. The test should confirm the second photo is really displayed, with its delete button visible, before posting.

Right now PublishPostTest hands the picker's result back to the post activity, sets the text and clicks "发表" at once. Nothing in it checks the images RecyclerView. Photo loading probably finishes on a later frame, so a cell can still hold a BitmapDrawable placeholder, or be laid out off screen, and the test would not notice. A shared Screens helper now waits, idling the main looper a frame at a time, until a given cell's photo view holds a drawable that is not null and not a BitmapDrawable. It then asserts the named child view is in sight through getGlobalVisibleRect. SubmitSpotTest and ParkingFeeTest use the same helper.

Here I call it on R.id.images at position 1, the second of the two chosen photos. The photo view is R.id.icon and the visible view is R.id.close, the delete button. I use the fully qualified Screens name, as ParkingFeeTest does, and cast to RecyclerView. That cast probably needs the support v7 import if this file lacks it, which I still have to check. The rest of the test, including the publish click and the wait that follows, stays as it is.